Several GameScreen fields carry names that mislead readers. hpValues, used by CardPile as the x/y jitter applied to the cursor-highlighted card, sounds like hit points. The names cache, bufferTable and cachedImage hide what the fields hold: saved ratings, their dates, and banner shade rows. These fields should carry names that describe their contents, so the drawing and save code reads correctly.

In CardPile, the array is created lazily through game.settings.createOffset(margin) and otherwise refreshed with Settings.updateOffset. Its elements 0 and 1 are added to the column and row offsets only when the cell drawn is the cursor cell and showCursor is true. So it is a small animated bounce offset for the selected card, not health values, and I'll call it bounceOffset. The logic stays as it is, and the null check and first-time creation keep the same behaviour. Only the name changes, in the field declaration, in the constructor's reset to null, and at both uses here.

In the same pass I'm renaming the other fields that have poor names. cache becomes ratings, because RoundEndTest checks that index 1 rises by 120. bufferTable becomes ratingDates and cachedImage becomes bannerTween. The stale comment that mentions shadeRows gets updated too. Since ratings is static and package-private, visible to the test, RoundEndTest has to follow the rename. Other references may still exist elsewhere and need a search. The loadState and loadBytes order stays the same, so saved data keeps its format. The existing tests should pass unchanged apart from the renamed references.